Tests can swipe a row of a list to the right with one shared call, but there is no matching way to swipe a row to the left. The notification preview test hand-writes its own left swipe with raw touch events and a looper idle. Tests should be able to swipe either way with one call and the same gesture code.

In MediaPlayerCardTest, swipeRight takes a list and a row. It finds the row's vertical middle and dispatches touch events to the list at fixed (time, x) points running from 100 to 1000. Time 0 is a down, time 60 is an up, and the points between are moves. The points are built into the loop. NotificationPreviewTest needs the opposite gesture, so it copies that loop with its own points running the other way (1000, 900, 0, 0) and idles the main looper for one second. That leaves the same event-building logic in two places.

I will move the loop into a private helper that takes the points. swipeRight and a new public swipeLeft will each pass their own point list. That is simpler than a direction flag, because each side keeps its exact points. Whatever wait for the animation already follows the loop should stay in the helper, so both directions end the same way. I still need to check that this wait is enough for the dismiss in the preview test. The preview test then calls swipeLeft, and its MotionEvent and TimeUnit imports are no longer needed. Its check that a left swipe removes the notification (active count drops from 1 to 0) stays as the guard.